Renaming a Bluetooth device on the change-name screen does not reliably stick. The new name and the name the screen reads back do not match what the rest of the app stores and looks up for the same device. A rename should show up everywhere the device's name is read.

Right now ChangeDeviceNameActivity reads the last connected address from the "addressLastConnBluetooth" preference. It strips the colons before calling sqlWork.queryDevNameInfoByAdd and sqlWork.updateOneDevInfo. Other code that reads device info by address probably uses the full colon-separated form. The new test backs this up: it saves a DeviceInfo with "AA:BB:CC" and expects DbUtils.getUserByAddress("AA:BB:CC") to see the name written by updateOneDevInfo. So this screen reads and writes a different key than the one the rest of the app stores. The cleanest fix is to pass the address unchanged in both places, so the key matches what is stored. Adding colon-stripping everywhere else would touch many more callers.

The SQLWork methods themselves may normalise or match addresses in their own way. Those are probably changing too, and they still need a look to confirm they accept the raw form. The server call is unaffected. A test should pin down that a name saved through updateOneDevInfo with a colon address is the one returned by the DbUtils lookup, for both name fields.